Two local variables in the BLE manager are named for the wrong thing, which makes the code hard to follow. In `xyOpen`, the variable called `device` actually holds the MAC address string from `bleDevice.getAddress()`. It sits right next to a real `BluetoothDevice` and the `mDeviceAddress` field, so it is easy to mix them up. In the notification setup loop, each `BluetoothGattCharacteristic` is called `gatt`, which reads like the `BluetoothGatt` connection object. Please give both variables names that match what they hold. The logic, log output and return values must not change.

Right now `xyOpen` reads the address from the `BleDevice` into a String named `device`. It logs it, checks it with `TextUtils.isEmpty`, and compares it with `mDeviceAddress` to decide whether to reuse the existing GATT. It passes it to `isDeviceConnected` and `getRemoteDevice`, and finally stores it in `mDeviceAddress`. The name `device` is misleading because the method also has a `BluetoothDevice mDevice` and a `BluetoothGatt`. A reader can easily think `device.equals(mDeviceAddress)` compares objects of different kinds. In the loop over `service.getCharacteristics()`, the variable `gatt` is used for its UUID and properties and then passed to `setCharacteristicNotification(mBluetoothGatt, gatt, true)`. Having `mBluetoothGatt` and `gatt` side by side as arguments hides that the second one is a characteristic.

I'm renaming `device` to `address` and `gatt` to `characteristic`. These names match the types and the nearby field `mDeviceAddress`. I'm leaving `mDevice` alone even though its field-style prefix is odd for a local variable. Renaming it too would widen the change without clearing up any real confusion. Neither variable is visible outside its method, so no callers or other files need to change. I will check that nothing else in each scope is already named `address` or `characteristic`, so the rename doesn't shadow or collide with anything.

This change doesn't alter behavior. The log tag and message text stay the same, and so do the return codes: -1 for a null adapter or empty address, -3 on the reuse path, and 2 after `connectGatt`. The UUID and property checks are untouched too. If I add a test, it should pin those return codes for an empty address and for a fresh address, and confirm that `mDeviceAddress` holds the passed address after a successful open. That guards against a slip during the rename.